Right after a password login, the first tap on the wallet entry in the "me" tab can still say "请先设置支付密码", even for a user who already has a payment password. Only a later tap works. The wallet should open on the first tap. Registering should also leave the already-running main screen open.

Today the account flags (isPettyPayPass, pettyPayAmount, pettyPayState, openAcctType) are written to SharedPreferencesUtil in one place only: the success branch of AccountPresenter's user-info request. That request probably runs when the "me" tab loads its data. clearUser wipes those flags, and logging in does not restore them. So the first ll_acct tap after a fresh login reads a missing isPettyPayPass and sends the user to set a payment password. The test only passes today because it opens the "me" tab and waits for the flag before tapping.

I plan to move the map-building into a public static AccountPresenter.saveUserInfo(context, data) helper. The login flow, and probably registration, can then store the flags as soon as they get user data. Making the wallet tap fetch the info itself first would add a delay and duplicate the request. I still need to check where login obtains a UserInfoNowResponse.

The tests should pin two things. After passwordLogin, the first tap on ll_acct, with no waiting, must open AcctActivity. An IndexActivity started before register(...) must not be finishing afterwards.